MineFragment's members injector is written against opaque types and methods (c.a_2, e.a.a_2, a method called a). The same holds for its sibling injectors and DaggerActivityComponent. Nobody can tell it is a Dagger MembersInjector driven by a javax Provider. It should use the standard Dagger and javax.inject contracts so the injection graph reads clearly and fits with the real Dagger runtime.

Today MineFragment_MembersInjector implements c.a_2<MineFragment>. It holds an e.a.a_2<UserPresenter> provider and overrides a method named a. The names are unclear, but the shape is clearly a members injector: a static create factory, a null check that throws "Cannot inject members into a null reference", then handing the provider to the fragment. The cause is only naming. The behavior is right, but the types don't say what they are. I'm retyping the class to implement dagger.MembersInjector, taking a javax.inject.Provider<UserPresenter>, and renaming the override to injectMembers. The null check and the body after it stay as they are.

I could add an adapter between the odd interfaces and the standard ones, but that keeps two parallel contracts. Converting in place is cleaner. This only works if every caller moves at the same moment. DaggerActivityComponent holds a MembersInjector<MineFragment> field and calls MembersInjectors.noOp() for screens with no presenter, and the OrderFragment, MainActivity and WelcomeActivity injectors get the same change. The remaining callers still need checking so that nothing still calls a(). A test should confirm that injectMembers(null) still throws with that message, and that a real instance gets its presenter from the provider.